The sprite class that wraps a bitmap with corner geometry still uses meaningless parameter names such as bl, f, f2, n, n2 and n3 in createInfo, setGeometry, rotate, setStyle, createOffscreen and getObjectInfo, and its Javadoc refers to those names too. Anyone reading or calling these methods has to guess what each argument means, for example which int is the width, which is the height, and which is the style. Please give the parameters and local variables descriptive names and update the comments to match, leaving behaviour exactly as it is.

Right now setGeometry takes (float f, float f2, int n, int n2, int n3). It stores f and f2 in position and n and n2 in size, builds a RectF spanning f to f + n and f2 to f2 + n2, derives corners and meshPoints from that rect, passes n3 to setStyle, and then calls rotate(0). So f and f2 are the x and y of the top-left corner, n and n2 are the width and height, and n3 is the style. The doc comment says "(f, f2, f + n, f2 + n2)", which only makes sense to someone who already has the signature in front of them. The booleans read the same way. In createInfo, bl decides whether a bitmap copy is taken. In getObjectInfo, bl is simply passed on to createInfo. In createOffscreen, bl picks between drawing a copy from createBitmapCopy and calling draw(canvas, rectF).

The only problem is readability. No logic is wrong. I want each name to state the role the code already gives it. In setGeometry that is x, y, width, height and style. In rotate the int is added to angle modulo 360, so degrees is the honest name. It is also stored in penMode, and I leave that field alone because changing it is not a rename. In setStyle the argument becomes style, and the ternary that keeps only 2 or 3 and otherwise falls back to 2 stays exactly as written. In createInfo and getObjectInfo the flag becomes withBitmap, because it controls whether the returned info carries a pixel copy. In createOffscreen the flag chooses the copy path, so I call it cached, and the local bitmap2 becomes copy.

I considered changing the booleans to an enum or splitting createOffscreen into two methods. I am not doing either. createOffscreen and getObjectInfo are overrides, so their signatures have to match the parent class, and a type change would spread to every caller and to AbstractSprite. Parameter names are not part of a Java method's signature, so renaming them inside this class is invisible to callers and to the parent. Nothing else in the project needs to change.

I have to watch for shadowing when I rename. In setStyle, the new parameter style has the same name as the field. The method already assigns through this.style, so the parameter on the right-hand side and the field on the left stay distinct. In setGeometry, width and height are plain ints and are not fields of this class as far as this code shows. The casts to float stay as they are. In createOffscreen the method parameter is already called bitmap, so the local copy must not reuse that name. It also must not be confused with this.bitmap, which rotate checks for null.

The Javadoc has to be rewritten along with the names. The createInfo comment should talk about withBitmap. The setGeometry comment should give the rect as (x, y, x + width, y + height) and still say that rotate(0) refreshes the bounds only when a bitmap is set. The rotate comment should say degrees and keep the example where 300 + 90 gives 30, along with the note that nothing happens while there is no bitmap.

No behaviour changes, so a test only needs to confirm that nothing moved. After setGeometry the position, size and corners should match the given rect. setStyle should keep 2 and 3 and turn any other value into 2. rotate should do nothing when the bitmap is null, and otherwise wrap the angle modulo 360. getObjectInfo(false) should return info whose bitmap is null. If such tests already exist, they should pass unchanged.